PriceFormatter has several parse methods that all turn a string into a number: parseNumber, parseFloat, parse, parseAmount and parseMoney. Callers pick among them seemingly at random, so the guest-count field in the desk input dialog and other numeric inputs are handled inconsistently. Every caller should go through one shared string-to-float conversion.

In the desk input dialog, an empty client-count field sets mClientNum to 1. Any other text goes through PriceFormatter.parseNumber and is cast to int, so "2.7" truncates to 2. Elsewhere the same kind of string-to-number work is done by parseFloat, parse, parseAmount or parseMoney, depending on who wrote the call site. The cause is duplicated API surface rather than any single wrong parse. I'm consolidating on one method, toFloat, so every caller shares one implementation.

I still need to check that the old variants agree on bad or empty input. The DishConfirmClickListener code shows a toast when the count is 0, and DataLoader wraps its calls in try/catch, so the callers assume different failure behaviour. A test should pin toFloat's result for an empty string, a non-numeric string and a decimal such as "2.7". Every other caller, including PayHolder, DataLoader, CoverActivity, CardBillHandler and the set-meal listeners, moves over at the same time so the old names can go.